The forgot-password submit handler still depends on a set of wrapper packages for its reactive plumbing: an exception helper, an action observer, an observable-create operator, a flowable type, an IO scheduler, a main-thread scheduler and a composite-disposable type. The surrounding activities, fragments and shared handlers are moving to the standard RxJava 3 schedulers and the common reactive and disposable types, so this handler should do the same. Its behaviour must not change: the reset request is sent off the main thread, results arrive on the main thread, and the request is cancelled when the activity goes away.

Today, once the email checks pass and the network is available, the listener sets up a LoadingProgress. It wraps a ServiceCallTask, which gets only the email, in an ObservableCreate. It subscribes on IoScheduler.IO and observes on the main-thread scheduler from the mainthread package. Then it subscribes an ActionObserver that joins a ForgotPasswordObserver with a LoginActionHandler. A NullPointerException thrown during subscribe is rethrown as is. Any other Throwable goes through ExceptionUtils.wrapAsNullPointer with the "Actually not, but can't throw other exceptions due to RS" message. The local `cd` is typed as CompositeDisposable, taken from activity.disposables.

The sibling handlers and fragments are already switching to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. For the create operator, observer wrapper, reactive source, disposable container and NPE helper they use f5.g_2, e5.c_2, i3.a, Y4.a and A.e_2.h. Those names are unclear, but they are what the rest of the code uses now. So I switch this listener to the same set rather than keep the old wrapper imports alive, since a mixed set would not line up with how the activity now types its disposables. The local `cd` has to become Y4.a to match that field. The activity's declaration probably needs a look to confirm it uses the same type. I keep the try/catch shape and the message string exactly, so callers still see only NullPointerException. The disposable is still added to the activity's container after subscribing.

A test should pin down several things. With a valid email and network, the task runs on a background thread. The ForgotPasswordObserver and LoginActionHandler receive results on the main thread. Only the email reaches ServiceCallTask. A non-NPE failure during subscribe surfaces as a NullPointerException. Disposing the activity's container cancels the pending request.